When reverse engineering a table whose single-column primary key is also a foreign key (a shared-primary-key one-to-one), the generated model has no id attribute; the key column only appears as a relation, and that relation is not marked as mapping the id. The model should have a proper id attribute and a relation that maps it.

Right now, while walking `table.columns`, any column that belongs to a foreign key goes only into the foreign-key branch. Only the first column of the key produces a `foreignKeyAttribute`, and no `columnAttribute` is ever added for it, even when the column is the primary key. For composite keys that is fine because the composite id is built elsewhere and `isMapsId` covers it. For a single-column key it leaves the model with no id. On top of that, `isMapsId` requires `primaryKey.size > 1`, so a single-column PK that is also an FK never gets MapsId either.

I'll handle both halves. In the foreign-key branch, when the id is not composite and the column is in `primaryKey`, I first add `columnAttribute(column, true)`, then keep the existing foreign-key attribute logic. I'll relax `isMapsId` to `primaryKey.isNotEmpty() && primaryKey.containsAll(columns)`. Composite behaviour stays the same, because size > 1 implies not empty. An FK that isn't part of the PK still yields false. Tests should cover three cases: a single PK/FK table gets both an id attribute and a MapsId relation; the composite case is unchanged; and a plain FK column has no MapsId.